When the IDE fills the test-file dropdown, it lists the `.txt` files in the test folder but never closes the directory listing. Every refresh can leave a directory handle open. The listing should be released every time, and the dropdown should keep showing the same sorted file names.

The method returns early if `testFolder` does not exist. Otherwise it calls `Files.list`, keeps paths ending in `.txt`, maps them to file names, sorts them and collects them with `toList()`. It then puts them into `cb` as an observable list, and any exception is swallowed. The stream that `Files.list` returns wraps an open directory stream, and its documentation says it should be closed. A terminal operation like `toList()` does not close it, so the handle leaks until garbage collection. If this runs on every refresh, handles could pile up, which matters most on Windows, where an open handle can block changes to the folder.

I'll wrap the `Files.list` call in try-with-resources, bound to a `Stream<Path>` variable, which needs a `java.util.stream.Stream` import. The filter, map, sort and `cb.setItems` stay inside that block. I could instead use `Files.newDirectoryStream` with a glob, but that means rewriting the filtering and sorting, and this fix keeps the pipeline as it is. The outer `catch (Exception ignored)` still swallows failures, so behaviour on errors stays the same. A test should check that the dropdown gets only the `.txt` names in sorted order, and that nothing happens when the folder is missing.